Across the app's fragments and adapters, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to LinearLayout, TextView, Toolbar or RecyclerView. The platform lookup is now generic, so these casts are redundant. The compiler and lint flag them, and they add noise to every onCreateView and view-holder constructor. I want the redundant casts gone throughout, with no change in which views are found, how they are typed, or how the screens behave. That should make these binding blocks shorter and quieter to read and review.

In this fragment, onCreateView, setupStatusAndConnectionMessageViews, the button setup, initParticipantList and initSearchViews all look up views by id. Each lookup result assigned to a field or local of a View subclass is cast to that declared type, for example mOverviewLayout as LinearLayout, mSearchLayout as FrameLayout, mParticipantRecyclerView as RecyclerView and mButtonAddAll as Button. Every one of those casts repeats the type the target already declares. The other fragments and the overview adapter's view holder follow the same pattern.

The need comes from findViewById on View (and probably on Activity) being declared generic, returning T extends View, in the SDK the project probably builds against now. That is what makes the explicit casts redundant and why tooling reports them. When the result is assigned to a typed field or local, Java infers T from the assignment target, so the cast can simply be dropped. I still need to confirm the compile SDK level is high enough for this. If it isn't, none of these lines compile without the casts.

Dropping the cast rather than reworking the code is the smallest change that stays behaviour-neutral. I could move to view binding or generated binding classes, but that touches layouts, build configuration and every field declaration. That is a far larger change than removing noise. Keeping the existing fields and their declared types means nothing else in these classes has to change.

Inference works only where there is a target type, and every call I'm touching assigns directly into a typed field or local. Lookups that already go into a plain View, such as participateInRaceButton, leaderboardsButton, resultsButton and emptyView, had no cast and stay as they are. The nested lookups on emptyView for mHeaderText, mHeaderNoResults and mProgressLayout work the same way, because emptyView is a View and its findViewById is the same generic method. In EventHomeFragment the lookups on getView() and on notifsBadge rely on the same thing. notifsBadge is probably a View, which I should confirm. If any call site passed the result straight into a method argument or a chained call, inference could pick View or fail, and that site would need to keep its cast or go through a typed local. I don't expect that here, but the compiler will flag it.

Runtime behaviour is unchanged. The generic method performs an unchecked cast internally, and the compiler inserts a checkcast where the result is stored in the typed variable. So a layout whose id points at a view of the wrong type still fails with ClassCastException at roughly the same place. A missing id still yields null, so existing null checks such as the ones on collapsingToolbarLayout and progressBar keep their meaning. The same mechanical edit has to go through every class that still casts lookup results, including EventHomeFragment, ParticipantDetailFragment, CourseViewFragment and the live-tracking overview adapter's view holder. I also want a quick search for any remaining cast on a findViewById call.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of the affected screens would confirm each lookup still resolves to the expected widget type, because a mismatch would only show up at runtime. Any existing instrumentation tests that inflate these fragments should keep passing unchanged.